The add-user screen code and its helpers use meaningless parameter and local names like paramInt1, paramEditable and str, so readers can't tell what a value means without tracing it. Give them descriptive names, leaving behaviour unchanged, so the code is easier to read and maintain.

NameTextWatcher implements TextWatcher, but its callbacks take paramEditable and paramCharSequence with paramInt1 through paramInt3. onTextChanged also reads the name into a local called str. On every change it reads nameEdit's text. If that text is non-empty and AppState.isValid rejects it, it shows R.string.forbid_input and clears the field. afterTextChanged calls updateSaveButton. I'll use the framework's own parameter names: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged. The local becomes name. Only names change, so the empty-string check and the clearing behaviour stay exactly as they are.

The same treatment applies to the sibling listeners and DAOs. BirthdaySetListener gets year, month and dayOfMonth, and keeps the month + 1 adjustment. BirthdayCancelListener and SaveClickListener are renamed too, and in the DAOs exceptions become e. No test should see any difference. The key thing to check is that the invalid-name clearing and the birthday string format still behave the same.